When a list row is bound, the item setup hook registered with setOnViewItemSetup should run exactly once for that row. Today it can run several times for the same row, apparently once for each view in the row layout that matches one of the item's fields. Any per-row work put in the hook, such as adding listeners, counting, or logging, is then repeated. That causes duplicated side effects and wasted work on every bind.

The hook is meant to be a per-row callback: the adapter hands it the item and the row view so the caller can finish setting the row up. My reading is that the call probably sits inside the loop that binds individual views to fields, so a row whose layout matches several fields triggers it once per match. I want to move the call out of that loop so it fires once per bound row, after the fields are filled. That way it still runs for a row that matches only one field, or none. I don't want to de-duplicate inside the hook or track which items have been seen. That would hide the cause and would also break a row that is legitimately rebound later.

The test uses DisasterActivity's mySimpleRecyclerview. It registers a hook that records every item it receives, displays a single Disaster, and idles the main Looper briefly so the rows bind. It then asserts that the recorded list is exactly that one item. A Disaster row probably binds more than one field, such as code and name, so the current behaviour should record the item more than once and fail that assertion.